When a staff member unmutes an offline player and the database write fails, the command prints a stack trace to the console and tells the staff member nothing. They should get a clear error message in chat, so they know the unmute was not saved.

In UnmuteCommand, the offline path calls ProfileManager.unpunishOffline(uuid, name, PunishmentType.MUTE) inside a try block. The catch for SQLException only calls printStackTrace, and then the method returns. The player who ran the command gets no feedback and has no way to tell that the mute is still in place. UnbanCommand and RankCommand have the same silent catch, so I want one shared message that all of them can use. That means a database-error entry in ErrorMessages, sent to the command sender.

I keep the stack trace for the console and add the send after it. The return statement already follows the try/catch, so no later confirmation can follow the error here. That differs from RankCommand, which needs its own return. I also need to import ErrorMessages. A test should force unpunishOffline to throw SQLException and check that the sender receives the database error text exactly once.